Choosing the "play" action on a playlist item crashes or ends up with the wrong playlist. The action handler reads the playlist ID from the wrong kind of object. Starting playback from a playlist entry should send the watch endpoint together with that playlist's own ID.

In ActionTask, case 17 takes three captured values. It casts the first to ItemModel and the second to WatchEndpoint. It casts the third to ServiceState and reads its playlistId field. Then it calls itemModel.play with a new WatchEndpointAction built from the endpoint and that ID. The third argument at this call site is probably the innertube PlaylistItem the user tapped, not a ServiceState. If so, the cast throws a ClassCastException. Even if it did not throw, it would pick a playlist ID from unrelated service state. The fix is to cast the third value to PlaylistItem and take its ID from getId(). The ServiceState import is then unused, so I replace it with the PlaylistItem import.

I keep the other cases and the play call unchanged. I still need to confirm where case 17 is built and that the third value there really is always a PlaylistItem. If it could be another type, the new cast would fail the same way, and if it could be null, the call to getId() would fail. A test should run case 17 with a PlaylistItem and assert that the WatchEndpointAction passed to play carries that item's ID and the given endpoint.